When a fall-rate alarm is going off and the glucose trend eases to a medium fall, the alarm ends as expected, but it is also left snoozed. That stale snooze can then hold back the alarm if the fall steepens again soon after, which is exactly when the user needs it. A suspending alert should only silence another alert that is actually alarming at that moment. An alert that has just ended should be plain inactive, with no snooze carried forward. There should also be a unit test covering this, with RateDownAlarm followed by RateMediumDown.

In AlertStateManager, the loop that handles an incoming kind walks the other kinds (lKind). For each one it may first call deactivateAlert(lKind) under its own condition. It then separately checks whether lKind's definition isSuspendedBy the incoming kind, and if so it calls acknowledgeAlert(lKind). Nothing in that second check asks whether lKind is still alarming. So when RateMediumDown arrives after RateDownAlarm, the alarm can be deactivated and then acknowledged straight afterwards. Acknowledging probably puts the kind into snoozedAlerts, so an alert that is already over still gets a snooze applied.

The smallest correct fix is to acknowledge only when the suspended kind is still in activeAlarming, using the existing containsKind helper. Reordering the two steps would not help, and making the deactivate branch skip the suspension check would tie together two rules that are separate. The suspend rule exists to silence an alarm that is currently sounding, so "is it currently alarming" is the right guard. In the case where lKind is suspended while it is really still alarming, it stays in activeAlarming and keeps being acknowledged as before. I should still check whether any other caller relies on a suspend snoozing an alert that is not alarming. I don't expect one.

For the test, I build an AlertStateManager with the default alert settings and the proxied store from CgmProviderTest. I feed it RateDownAlarm, then RateMediumDown. It should assert that the RateDownAlarm entry in alertStates is AlertStateInactive and that snoozedAlerts does not contain RateDownAlarm. The manager probably reads getAlertStateRecords from the store, so I give the proxy an explicit empty-list answer for that method rather than relying on the default branch. The test also needs imports for AlertSettings, AlertState, Collections and assertFalse.